The SurveyRepository has two ways to submit a survey. One takes a Survey, and the other takes an already-built SurveyModel. Only the Survey version actually sends anything. The SurveyModel overload is an empty stub, so any caller that already has a model has its submission silently dropped. Both paths should post the survey to the configured survey endpoint the same way.

Right now `submitSurvey(instanceId, survey: Survey)` does all the work. It opens a CIO `HttpClient` inside `use`, builds an `HttpStatement`, and posts to the URL from the "tmc.survey.url" system property, with the survey API as the fallback. The body is built inline by mapping the questions through `toModel()` into a `SurveyModel` and encoding it with `Json`. The `SurveyModel` overload only has a "Not implemented yet" comment, so it does nothing and gives no error. Rather than copying the HTTP block into the stub, I'll move it into the model overload. That overload then posts whatever `SurveyModel` it receives. The `Survey` overload shrinks to building the model from `survey.id`, `survey.title`, `instanceId` and the mapped questions, then delegating. That keeps one request path, one client lifecycle and one URL lookup.

One subtlety: in the model overload, the `instanceId` parameter is not used for the body. The model's own instance id is what gets sent, so a mismatch between the two is possible. I'll leave that as the caller's concern. The response body still isn't read. Tests should verify that both overloads hit the configured URL with POST and a JSON content type, and that the body equals the encoded model.